When cart items are mapped into our `Product` model, the cart's product list item gives Kotlin callers only a raw typename string and an untyped categories list. Callers need the product's `ProductType`, or null for unknown typenames, and typed category elements, so the mapping code compiles cleanly without casts.

Today `ProductListItemAlt` keeps `typeName` as the GraphQL `__typename` string and `categories` as a raw `List`. The cart view model wants `item?.product?.typeId` for the `Product` constructor's `ProductType` parameter. It also iterates `categories`, which gives untyped elements. I'll import `com.calrolio.kiehls.data.ProductType` and add a computed getter. It walks `ProductType.values()` and returns the constant whose `getType()` equals `typeName`, or null if none matches. Kotlin sees this getter as the `typeId` property. I derive it rather than store a new field, so the constructor, equality and hashing stay untouched and it can't drift from `typeName`. `ProductType.valueOf` won't work here, because the constant names (SIMPLE, CONFIGURABLE) differ from the typename strings.

On edge cases: a null `typeName` gives null, since `equals(null)` is false. That holds as long as `getType()` itself is never null, which I should check. I'll also narrow `categories` to `List<Category3>`. The constructor still takes a raw `List`, so that assignment is an unchecked conversion. Tests should pin down "SimpleProduct" mapping to SIMPLE, "ConfigurableProduct" to CONFIGURABLE, and both an unknown typename and null giving null.